The bookmark and note methods in DBAdapter take parameters named siteId, channelId, categoryId, siteid and socolids. Those names describe nothing the methods actually do. The values go straight into columns called bookId, articleId, articleType and userId. The note lookups are the worst case: their first argument, "siteid", is really the user id. Anyone reading a call site, or adding a new one, is likely to pass the wrong value. The parameters and their Javadoc should be renamed to match the columns they filter on. Behaviour, signatures by type and query results must stay exactly as they are.

Today isBookMark and deleteBookMark take siteId, channelId and categoryId, and getBookMarkList takes siteId. These feed whereArgs against articleId, articleType and bookId. The same channelId is used twice: once as given, and once rewritten with "CHP" replaced by "CHP_" so that either form of the article id matches. The getNoteList overloads and deleteNote take siteid and socolids. The selection strings make their meaning plain: "userId=? and bookId=? ...". So siteid is the user id and socolids is the book id. The Javadoc lists the same misleading names. The mismatch probably came about when these methods were adapted from some other schema and the names were never updated.

The fix is a pure rename. In the bookmark methods, siteId becomes bookId, channelId becomes articleId and categoryId becomes articleType. In the note methods, siteid becomes userId and socolids becomes bookId. Each Javadoc @param block changes to match. I am deliberately not changing types, parameter order or SQL. deleteBookMark still takes articleType as a String while isBookMark takes it as an int. It is tempting to unify them, but that would alter signatures and force call-site edits. That belongs in a separate change. Because Java binds arguments by position, renaming parameters cannot break any caller, and the compiled behaviour stays identical.

I need to keep whereArgs order intact while renaming. In isBookMark and deleteBookMark the array is articleId, temp, articleType, bookId, then the login user id. The placeholders in the StringBuffer-built clause appear in that order: articleId or articleId, articleType, bookId, userId. For getNoteList the order is userId, bookId, articleId, articleIdTemp, articleType. The two-argument branch uses userId and bookId, and the fallback uses userId alone with "status<>3". That status<>3 differs from the status<>0 in the other branches. It looks odd, but it is outside the scope of a rename, so I leave it exactly as is.

The overload chain also needs care. The one-argument getNoteList delegates with (userId, null, null, 0), and the two-argument form delegates with (userId, bookId, null, 0). The null checks on articleId and bookId pick the branch. Only the names inside those conditions change. The five-argument isHighLight variant and deleteNote follow the same pattern. In deleteNote, both the hard delete (deleteData when the existing note's status is 2) and the soft delete (status set to 0 via updateData) use "userId=? and bookId=? and uuid=?". Both argument arrays become userId, bookId, uuid.

In the same pass I am tidying names in a few neighbouring classes. In ShareDetailParse and DownloadNoteParse, "njes" becomes notesJson. In VideoItemView, changSizeDisplay's boolean becomes withUnit. In BookDetailActivity, the RecyclerView field viewPager becomes relatedBooksView. These are local or private names with no behavioural effect. Callers of the DBAdapter methods still deserve a look, to confirm they really pass the book id first for bookmarks and the user id first for notes. If any caller relied on the old meaning, the rename will now make that bug visible rather than hide it.

Since nothing functional changes, tests should pin down that behaviour is preserved. Insert a bookmark with an article id containing "CHP". Then check that isBookMark returns true for both the plain and the "CHP_" form, and that deleteBookMark removes it. For notes, check that getNoteList with only a user id returns notes whose status is not 3. With a book id it should exclude status 0. With an article id it should match either id form. Finally, deleteNote should hard-delete a status-2 note and soft-delete any other.